When playback finishes, the external completion listener on IjkVideoPlayer is called with null rather than the player that just finished. This happens on both completion paths. Listeners should receive the finished player instance so they can tell which player completed.

In the internal onCompletion callback and in handlePlaybackEnd, the code calls stop() and then passes the field player to completionListener.onCompletion. The existing comments say stop() releases the player and clears that field, so the listener always gets null. The fix is to hand over the player that actually finished. In the IMediaPlayer callback, that is the mp argument. In handlePlaybackEnd there is no argument, so I read player into a local before calling stop() and pass that local.

I keep the order where stop() runs first instead of calling the listener before stop(). That leaves the rest of the sequence unchanged, but the listener now gets an already released player. Listeners should treat it as an identity handle and not call playback methods on it, and the comments need to say so. I should probably check the existing listeners for any that test for null or call methods on the argument. A test should fire completion with a listener set and assert that the argument is non-null and is the same instance as the finished player, on both paths.